The image-report fragment reaches its context, its host activity and its data-binding inflation through calls whose names are unclear and say nothing about what they return. That makes the fragment hard to read and review, and out of step with the other fragments being brought onto the standard support-library and data-binding APIs. The fragment should use those standard calls with no change in behaviour: the same dialog, the same inflated layout, and the same finish after upload.

In onCreateView, the fragment builds its UploadProgressDialog from the result of ॱˎ(). It then inflates fragment_add_image_report through BindingInflater.inflate into an AddImageReportBinding. In closeReport, both switch branches run ImageDescriptionFragment.pendingUpload.execute() and then call finish() on the result of ᐝॱ(). From how they are used, ॱˎ() probably yields the fragment's Context and ᐝॱ() its host Activity. The equivalents are getContext() and getActivity(). BindingInflater.inflate takes the same arguments as DataBindingUtil.inflate, so I swap it for that and import android.databinding.DataBindingUtil. The sibling fragments get the same treatment, which keeps the codebase consistent.

I only rename calls. The counter arithmetic, the switch structure and the bool passed as attachToParent all stay untouched. Rewriting that logic now would mix a behavioural change into what should be a pure API swap. getContext() and getActivity() can return null when the fragment is detached. The dialog is created inside onCreateView, and closeReport runs from a user action, so the fragment should be attached in both cases, much as the old calls assumed. I still need to check that BindingInflater has no remaining callers before dropping it. A test should confirm that the layout inflates into the expected binding, that the dialog is shown, and that closing the report runs the pending upload and finishes the activity.